Two problems show up on the forecast screen. First, a new forecast load can begin while the previous one is still drawing the daily chart, because the hourly "busy" state clears as soon as the hourly chart finishes. Overlapping loads can fight over the same views. Loads must not overlap from the moment one begins until both charts are done. Second, when the hourly forecast size does not divide evenly by the period, the last partial slot is dropped, so the newest hours never appear. The slot count should include that trailing partial slot.

Today the ForecastLoader constructor hides the forecast views on the main thread and then starts a worker thread. Inside the worker, AdStatus.setHourlyBusy(false) runs right after the hourly chart's images are shown, before the daily retry loop even starts. The comment there says so plainly: a new ForecastLoader can start while the daily chart is still drawing. Also, nothing in the constructor marks the loader busy before the thread starts. Whether another caller sets those flags beforehand still needs a look. If none does, there is a window where a second loader could slip in before the worker runs. I'll set both AdStatus flags to true in the constructor, right after hideForecastViews, and release them together after the daily chart's showImages call. That is simpler than adding new locking. The existing flags are already what callers check. The catch is that every path through the worker must reach the release, or the flags stick at true. I need to confirm that an early return or exception can't skip it.

The slot count is computed in two places with the same truncating expression, f48.size() / per_day. One is in getVisibleCount and the other is max_count_need in the width setup. With an odd number of entries and period 2, integer division drops the last slot. I'll switch both to ceiling division, (size + per_day - 1) / per_day, and update both comments. The two must stay in sync, or the visible count and the collapsed widths will disagree. Even cases don't change: 48 entries with period 2 is still 24, and 40 is still 20. A period of 0 still throws ArithmeticException.

Tests should check that both flags are true right after construction and that the hourly flag stays true until the daily chart has drawn. They should also check that getVisibleCount and max_count_need give 24 for 47 entries with period 2, and still 24 for 48 and 20 for 40.